The SDK stores and reads its saved user info from a folder under the device's shared external storage. That depends on storage permission and scoped-storage rules, and it leaves the data open to other apps. The data should live in the app's own private storage.

Right now both save and the reading method in FileUtil build their path from Environment.getExternalStorageDirectory() plus FILE_PATH, call mkdirs, and then write or read the user info there. On newer Android versions this root is limited by scoped storage and needs storage permission, so reads and writes can fail for the host app. Each method already gets a Context, so I can switch both to context.getFilesDir(), which needs no permission and is always there. That also lets me drop the Environment import.

Both methods have to change together. If they don't, the writer and reader point at different files. The mkdirs call stays as it is, since FILE_PATH may still name subdirectories under the new root. Data already written to the old external location won't be migrated. Users will likely just start clean, and someone should decide whether that's acceptable. The SDK's manifest probably still asks for external storage permission, and that needs checking. A test should save user info and then read it back through the same Context, and confirm the file sits under getFilesDir().